The ChopperGame screen keeps its road traffic (one car and one bike, with lanes, positions, offsets and "hidden" flags) in a public field called `helicopter`, even though it holds a TrafficCars object. There is no helicopter in it. Anyone reading the draw loop, the hit tests or the level reset, or writing tests against the field, is misled about what the object is. The field should carry a name that matches what it holds: `traffic`, which tests will reach as `game.traffic`. Nothing about how the game plays should change.

Right now ChopperGame declares `public TrafficCars helicopter` and builds it in the constructor right after the bikers. The falling sprite is then created from its `bikeLane`. During play the canvas calls `helicopter.draw(g, distance, this)` every frame. When the player fires (action 5) with lives left, it tests the aim box against the bike rectangle and then the car rectangle, using `bikeX`/`carX`, `bikeOffset`/`carOffset` and the lane Y tables. It sets `bikeHidden` or `carHidden` on a hit and takes 20 from the score if the score is above zero. The level reset puts `carX` at 200 and `bikeX` at 275, both offsets at 15, and clears both hidden flags. Every one of those touches goes through a field name that says "helicopter".

The name is simply wrong for the object. The type is TrafficCars, and the members it exposes are all about a car and a bike in lanes. The tests already notice the mismatch: one of them copies the field into a local named `traffic` before working with it. Nothing here is a behavioural bug. It is a readability problem, and it sits at the centre of the shooting logic, which is the code people read most.

I am renaming the field to `traffic` rather than renaming the TrafficCars class, because the class name is already accurate; only the field is off. I am also not wrapping it behind a getter. The tests assign `carX` and `bikeX` directly to park the traffic off-screen, and they flip `bikeHidden` and `bikeLane` too. Keeping it a plain public field keeps those tests as simple as they are. The counters `bodyHits` and `rotorHits` still read like helicopter terms even though they count bike and car hits. I am leaving them alone to keep this change to a single, mechanical rename, and they may deserve their own look later.

Every use has to move together: the declaration, the constructor assignment and the `fallingSprite` construction, the draw call, both overlap blocks and the `drawAt` call for the falling sprite, and the six assignments in the reset. The Javadoc on the reset method also lists "helicopter" among the things it puts back. That should say "traffic" so the comment matches the field. Because the field is public, I need to search the whole project for `.helicopter`, not just this class.

Outside this class I know LevelPlayTest touches it in two places. One is the setup that parks the bikers and pushes `carX` and `bikeX` to 5000. The other is the loop that does `TrafficCars traffic = game.helicopter`. After the rename that line becomes `game.traffic`. The local name `traffic` does not clash, since the field is reached through `game`. Anything that refers to the field by its string name would slip past the compiler, so that is worth a quick search too.

There is no new behaviour to pin down. The check is that the existing level-play tests compile against `game.traffic` and still pass unchanged. That covers the parking setup and the score sequence of 20, 0, 0 when the bike is shot repeatedly from a score of 40. Those already exercise the bike hit test and the score floor. If they still pass after the rename, the draw loop, the bike hit test and the score floor behave exactly as before.